Cancelling a file transfer does not work properly. The transfer object always reports that it was not cancelled. Even once cancellation is honoured, the wait after a cancel keeps re-reading the device for the full retry budget instead of stopping at the first "OK" or error reply, which adds long stalls. Separately, formatting ignores the device's answer if the first read returns nothing, so it waits until the timeout. Cancel and format should both finish as soon as the device replies.

In the two transfer paths, after `readResponse(1000)`, a cancelled listener drops into a retry loop. That loop sleeps 5 s and reads again, up to six times. Its guard keeps looping while the response is null, or lacks "OK", or does not match the `E[A-Z0-9]+` error pattern. Because these are joined with `||`, the loop only stops when a reply is both "OK" and an error code. That practically never happens, so a cancel always burns all six retries. The intent is to stop on either outcome. I'll use `&&` between the two negated checks, matching the format loop's condition, and fix the comment to say so.

This path has probably never run, because `FileSystemTransfer.isCanceled()` returns a hard-coded `false`. I'll make it return its `canceled` field so the cancel branch can be reached at all. It's worth checking that the field is set wherever a cancel is requested.

The format wait loop has a related flaw. It only appends a new read when `response` is already non-null. If the first read came back null, it never reads again and spins until `endDate`. I'll read every pass into a local, then either take that value as the response or append it, and skip it when it's null. Tests should cover three cases: a cancelled transfer whose first reply contains "OK" exits without sleeping, an error reply such as "EIO" also exits at once, and a format whose first read is null still picks up a later "OK" before the timeout.